The week 1 navigation check in the programme test handles its buttons differently from weeks 2 and 3. It clicks one card by hand and compares the started class name as a raw string, while the other weeks go through the shared assertion. The week 1 check should follow the same path as the other weeks, so all three weeks are verified in a uniform way that is easier to read.

Right now `day(n)` builds only S2jour class names, and it does this through an unchecked cast that needs `@SuppressWarnings`. In the loop, weeks 2 and 3 use `assertButtonsStart` with a class. Week 1 instead calls `performClick` on `card(week1, 1, n)` and compares `started(week1)` against a string built from PACKAGE, "S1jour" and n. Week 1 is handled differently because the helper could not produce S1jour classes, not because its behaviour differs. I'll generalise the helper to `day(week, n)` and keep `day(n)` as a thin wrapper delegating to week 2, since weeks 2 and 3 share the S2jour classes. Week 3 still passes `n + 7`. Then week 1 can use the same assertion.

`asSubclass(Activity.class)` replaces the unchecked cast, so the suppression can go. It also fails loudly if a loaded class isn't an Activity. One thing to check: for week 1, `assertButtonsStart` should verify the same thing the old string comparison did, meaning the exact started activity. A missing S1jour class will now surface as ClassNotFoundException rather than a mismatch, which is acceptable.